The home popup dialog reports its "PopupTrack" impression event every time it recomposes, not just once when it appears. This inflates popup exposure counts in analytics. The event should fire once each time the dialog is shown, however often its content redraws.

Right now DialogHomeInfo calls sensors("PopupTrack", "app_jk_pop_home_popup", "app_jk_home_index", "") straight from the composable body. Compose can run that body many times while the dialog is up, for example when the image loads or parent state changes. So each recomposition sends another impression, and the analytics numbers are wrong. The existing comment already admits it runs on every composition.

I'll move the call into a LaunchedEffect keyed on Unit. That runs once when the composable enters composition and doesn't run again on recomposition. I could have hoisted the tracking to the caller that decides to show the dialog, but that spreads the logic around and would need changes at call sites. Keeping it here is self-contained. One edge case: if the dialog is dismissed and shown again, it re-enters composition, and firing again then is correct. I'll update the comment and add the import. A test should show the dialog, force a few recompositions, and check that sensors fires exactly once.